The reminder spinner in the birthday screen sets up its adapter with raw numeric layout IDs. Nobody reading the code can tell which layouts they mean. The setup should name the standard Android spinner layouts, matching the other reminder screens, so the code is readable and maintainable.

In BirthdayAct, the reminder options array goes into an ArrayAdapter built with the integer 17367048. It then calls setDropDownViewResource with 17367049. These are probably the framework's simple spinner item and dropdown item layouts, written as bare numbers. That hides their meaning and ties the code to literal values instead of the platform's named constants. The local is also called adapter1, which sits awkwardly next to the `adapter` field used for the BirthdayDetailAdapter a few lines later.

I'll use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item, and rename the local to remindAdapter. The same cleanup goes into WKCalendarAct and InsureAct, and VisitActivity, whose local is already remindAdapter, gets the named layouts, so all four reminder screens read the same way. I'm leaving the option strings, their order and the BirthdayRemindListener wiring alone, because the listener reads the selected position. A check should confirm the spinner still lists the seven options in the same order and still looks right both collapsed and open.